The photo gallery activity classes carry needless verbosity: the nested adapter type is referred to through its fully qualified enclosing-class name, and the pager view is explicitly cast after lookup. This clutter makes these near-duplicate screens harder to read and maintain. It should be cleaned up consistently without changing behaviour.

In this activity the adapter field is declared with the type Photogallery_1613346248_da5274c43d_Content.PhotoPagerAdapter. Inside the enclosing class, the plain name PhotoPagerAdapter already resolves to the same nested type, and the constructor call further on already uses the short form. onCreate also casts findViewById(R.id.pager) to PhotoViewPager. With the generic findViewById that current support libraries provide, the return type is inferred from the recycler field, so the cast adds nothing. I will drop both pieces of noise. The type and the runtime lookup stay the same, so behaviour does not change. The page-margin calculation and the paired registerReceiver call stay as they are.

The sibling gallery activities have the same redundancies, so I'll clean them in the same pass. That includes a nested-receiver constructor with an unused marker argument and some qualified static calls. The main risk is a build that targets an older API level without generic findViewById. I need to check compileSdk before removing the casts. Compiling cleanly is the real test. Beyond that, a quick smoke check that the pager still shows pages is enough.